JsonArrayRequestHandler and its sibling request handlers no longer build, because their callback methods do not match the observer, request-handle and confirm-callback types the project now uses. They need to compile against those types again. Behaviour must stay the same: one response is delivered to the listener, the request is stopped after a response or an error, and a 401 still sends the user back to login.

Right now JsonArrayRequestHandler implements Observer by overriding onSuccess and onComplete. It stops its request with request.cancel(). In the 401 alert it passes an anonymous ConfirmCallback that overrides onResult. The build is probably failing on the @Override annotations and on cancel(). That points to an Observer with onNext, onCompleted and onError, a request handle that is probably a subscription offering unsubscribe() and isUnsubscribed(), and a ConfirmCallback whose method is onConfirm. I could wrap the new types in an adapter that keeps the old method names. But that would add a layer to every handler with no benefit, so I will rename the overrides and calls to match the types directly.

The behaviour must not move. onNext still casts to JsonArray and calls onResponse, and onCompleted stays empty. The response is still delivered with getResponseCode(), and the request is unsubscribed right after. On error, the listener still hears the message before unsubscribe and before the 401 check. That check still matches "HTTP 401 Unauthorized", or "HTTP 401" after trimming, ignoring case, and still opens LoginActivity whatever answer is given. onNext can fire more than once in this style, so unsubscribing after the first delivery is what keeps delivery to a single response. The same edit goes into CatalogueTokenRequestHandler and GenericRequestHandler, where cancelRequest also switches to isUnsubscribed(). Other handlers still need a look. Tests should check that exactly one delivery happens, carrying the set response code, and that the request is unsubscribed after both a response and an error. They should also check that onError reaches the listener before the alert, and that both 401 message forms lead to login.